When the backend cannot be reached, the seller's and buyer's order screens should still show every status tab by name (全部订单, 待确定, 待付款, 待接待, 已完成, 退款售后) without count badges. They must not crash or show stale or garbage counts. Nothing covers this offline case today.

The order tests in OrdersTest cover the screens while the backend is up. I want to pin down what Order_For_Seller_Activity and Order_For_Me_Activity do when the count request fails. I expect each tab label to appear with no number after it. The badges helper probably joins each tab's text with "|", so a tab with no count shows as just its name. I still need to check how each activity handles a failed request. It should leave the badges empty rather than throw or keep a placeholder.

The test calls Backend.stop() before starting either activity. It restarts the backend in a finally block so a failure doesn't break later tests that share the server. Both activities are checked against the same expected string, since their tab sets are the same. Stopping the real backend is a truer offline condition than mocking one response.